When an artist-albums screen is reopened with a saved scroll position, the grid sometimes fails to restore it. This happens when the saved offset ("tmp2") is legitimately -1, because that value is treated as "nothing sent." Restoration should happen whenever the caller actually supplied the offset.

Right now the restore block reads "tmp1" as the index and "tmp2" as the top offset, both defaulting to -1. It then calls gridView.setSelection(index) only when neither equals -1. The offset is never used for positioning here. It only signals that the caller sent a scroll state. But a pixel offset of -1 is a real value, since a partially scrolled first row gives a negative top. Using -1 as the "missing" sentinel therefore discards genuine scroll states.

I'll check whether the extra is present instead of comparing its value, and drop the unused int read. The index still relies on -1 as its sentinel, which is fine because a valid position is never negative. The other album and list screens use the same pattern, so they need the same treatment. A test should send an intent with tmp1 set and tmp2 equal to -1 and confirm the grid selects tmp1. It should also confirm that no selection happens when tmp2 is absent.